The dialog for defining a class path or module path entry on the Java screen is still written against the old wizard entry-dialog framework and the install4j file choosers. Those have been replaced by the config panel dialog base and the welneria chooser classes, and the selector and path-entry panels have already been ported. As it stands, the entry panel no longer fits its base class or its screen. It should work on the new framework and keep its current behaviour: the dialog title, the error-handling checkbox, the shared "classpath" storage prefix, and the rules for directory and variable entry types.

At the moment ArtifactEntryPanel extends the old EntryDialog from the wizard.common.entry package. It gets its owner and collaborators from javaScreen.getController() and overrides the old hooks: getPrefix, getEntryTypes, addComponents, loadConfig, saveConfig and isEntryTypeAvailable. Its init block calls initComponents, and its choosers come from com.install4j.runtime.filechooser. ArtifactPathSelector and ArchivePathEntry have already moved to the new config.panel types (ConfigEditorDialog, ConfigEditorAction, PathListPanel) and to the welneria choosers. The selector now calls javaScreen.getWizard() and overrides getDialog and createDialog. So this panel is the piece that no longer matches its base class or the screen API.

I want to keep the class as it is and only rebind it to the new types. The imports become aliases, so the existing names keep their meaning: ConfigEditorDialog as EntryDialog, ConfigType as EntryTypeDescriptor, VariableEditorFactory as DialogParent, and JavaPage as JavaScreen. ArtifactEntryType is bound to PathEntryType, and ClassPathEntryType and ModulePathEntryType now come from com.melmedor.artifact.entry. Rewriting the body against the new names directly would touch more lines and make the behaviour harder to compare. The aliases keep each override readable next to what it did before.

The overrides map one to one onto the new hooks. The constructor passes getWizard() where it used to pass getController(). getPrefix becomes getStorageKey and still appends "classpath" to the screen prefix, now taken from getDialogKeyPrefix. addComponents becomes addExtraControls and still adds the error panel after calling super. loadConfig and saveConfig become loadExtra and saveExtra, and they keep the same order: the base fields load first, then the fail-on-error checkbox. isEntryTypeAvailable becomes isTypeVisible, and the identity check on both VARIABLE constants against isConfigured stays as it is. The choosers move to getArchiveChooser and getDirectoryChooser on the page. initComponents becomes buildUi.

Two signature changes need care. First, the abstract type list becomes getTypes returning Array<out EntryTypeDescriptor> instead of List<ArtifactEntryType>. Every concrete subclass for class path and module path has to change too, and those still need a look. Second, the old isOptional predicate on entry types no longer exists; the new type exposes isDirectory. In addDefaultEntries, the types this method switches away from and toggles are the directory-based ones, so isDirectory is the matching test. The selection calls become getSelectedType, selectType and setTypeEnabled.

The main edge case is the order inside addDefaultEntries. If a directory type is selected, the selection has to move to ClassPathEntryType.ARCHIVE before the directory types are disabled. Otherwise the dialog could be left with a disabled type selected. The cast of the selected type to the path entry type assumes every type the dialog offers implements that interface; I should check this against the new getTypes implementations. The toggle loop still only walks ClassPathEntryType constants, even when the dialog serves a module path. I am not changing that here, but whether the module path directory types are handled elsewhere probably deserves a separate look.

Tests should pin down the following. After addDefaultEntries(false) with a directory type selected, ARCHIVE is selected and the directory types are disabled. With addDefaultEntries(true), those types stay enabled. The VARIABLE types from both enums are hidden when the application is not configured. The fail-on-error flag survives a round trip through loadExtra and saveExtra. The storage key ends in "classpath" for both the class path dialog and the module path dialog.